The feed comment mapper is internal to its module and builds its view data with old field names. The feed view data and models are being renamed, and the new shared Compose feed UI needs the mapper. Make the mapper public, matching the renamed fields.

Right now FeedCommentViewDataMapper is internal. It builds FeedCommentViewData by reading postedBy.profilePictureUrl and filling in imageUrl and comment. The user model, the view data and FeedItemViewDataMapper are all being renamed together. The poster object now exposes imageUrl. The comment view data takes profilePictureUrl for the avatar and text for the body. FeedItemViewDataMapper is becoming public too, and it injects this mapper. Leaving this one internal would probably fail to compile, because a public class would be exposing an internal constructor parameter type, and the shared UI code needs both mappers anyway.

Only the visibility and the three field names change. The username rule stays the same: blank or null gives an empty string, anything else gets "@" in front. The date still goes through DateHelper.formatDate. Callers such as BaseFeedCommentsViewModel move from map to convert. Anything else that builds FeedCommentViewData probably needs a look as well. A test should check that imageUrl ends up in profilePictureUrl, that text is carried over, and that both username cases hold.